Each branch of the MoveResultObserver switch starts by reading a DEFAULT_VALUE static from MainActivity or VideoFolderListActivity into a local that is never used. The same pattern appears in several listeners and runnables. These dead reads clutter the handlers and suggest a dependency on activity state that does not exist. The handlers should lose them and behave exactly as before.

In MoveResultObserver, every switch branch on kind declares a local defaultValue. Cases 0 and 1 read it from MainActivity.DEFAULT_VALUE, and case 2 and the default branch read it from VideoFolderListActivity.DEFAULT_VALUE. Nothing afterwards uses it. Each branch then goes straight into the Intrinsics null checks on dao or daoFav, newFile and file. The reads tie the observer to those activity classes without reason and make the branches look as though they depend on a value that has no effect. I am removing the declarations and leaving the null checks and the rest of each branch as they are.

The one thing to consider is whether reading the static could have a side effect, such as triggering class initialization of the activity. If DEFAULT_VALUE is a compile-time constant it is inlined and nothing changes. Otherwise it probably still needs a look, but nothing here depends on that ordering. The same cleanup applies to VideoFolderObserver, DelayedActivityRunnable, PatternLockClickListener, MainToolbarClickListener and the playlist listeners. VideoFolderObserver's comment about which static is read first has to lose that clause. A test should confirm that each kind still performs the same DAO update and file handling as before.